The rewarded video ad class still reads and writes the integration handler's bound ad under the handler's old field name. The handler now keeps the bound ad under a different name, and the interstitial ad already uses the new one. Rewarded video therefore falls out of step with the handler. Binding, readiness checks, showing and the mute setting should all keep working as they do now, using the handler's current field.

Right now `bindWrapper` casts the incoming `WrapADBase` to `AdVideoWrapBase` and stores it in `hh.wrapper`. Three other places read it back through `getReadyHandler().wrapper` and cast it to `AdVideoWrapBase`. The readiness check delegates to `wrapper.isReady()`. The show path applies `setMute(mute)` if it has not been applied yet. The mute setter applies mute directly once the manager reports `checkAllLoaded()`. The handler class has been reshaped. The bound ad now lives in `adBase`, and `APAdInterstitial` already assigns `handler.adBase = interstitialWrapBase`. Other handler fields move in the same sweep, such as `config.adKey` and `platform`. So every `wrapper` access in this file points at a field the handler no longer offers.

I could add a `wrapper` alias back onto the handler. That would leave two fields for one object. Interstitial writes only `adBase`, so a reader using the alias could see null or a stale ad. The cleaner route is to switch all four accesses here to `adBase`. That is the write in `bindWrapper` and the three reads. The casts to `AdVideoWrapBase` and the null checks around them stay exactly as they are. I'll also look through the rest of this file for other handler fields from the same rename, like `config.key` or `info`, since those would fail the same way.

A test should bind a fake video wrapper through `bindWrapper` and check that the readiness check returns that wrapper's `isReady()` result. It should also check that showing calls `setMute` on the same instance, and that setting mute after everything has loaded reaches that wrapper too.